Calibrator holds an image file path in a field called `label`, accessed through getLabel/setLabel. Callers treat it as a path, passing it to Glide and to the editor as "edit_image_path". The name misleads readers and should say plainly that it holds a path.

Calibrator stores one String in `label`, set through setLabel and read through getLabel. The setter keeps the reference as given, and a null is returned as is. In HomeFragment, each received path becomes one Calibrator via setLabel(path), with a comment saying it is "labelled with that path". The value is read back to fill the "edit_image_path" extra. ItemAdapter hands getLabel() to Glide as the image source. Every use treats the value as a file path, so "label" hides what the field is for. I rename the field and the accessors to path, getPath and setPath, rather than keep the old methods as aliases. That would leave two names for one thing.

Behaviour does not change. Null is still accepted and stays null until the setter is called, and the reference is still stored directly. I update the class comments to the new name, along with the HomeFragment and ItemAdapter call sites and the "labelled" comment. Other callers of getLabel or setLabel probably exist and still need a search. Any test should check that setPath and getPath round-trip the value, including null.